The search results screen has several bugs. A row reused for another product can keep the old product's price, buttons or shop link, so tapping "buy" may open the wrong shop. A product whose only shop has no address crashes the list. Loading a later page that comes back empty shows "no results" over a full list. The "more" button reloads whatever page was last fetched instead of starting over. A failed response leaves the list stuck in its refreshing state. Pulling up before any answer has arrived crashes. Searching a keyword that is part of an earlier one damages the saved history. All of these should behave correctly.

Start with the adapter's getView. It sets visibility, text and tags only inside the branches of the switch on website.size(). A recycled holder therefore keeps whatever the branches it misses don't overwrite. In cases 2 and 3, if a web is empty or real has an unexpected value, no nested branch matches and the tags from the previous goods stay. The click listeners read the tag when the button is tapped, so they follow a stale link. Price visibility and the tuijian background probably leak the same way. The sibling Discover fragment already hides every button and the price before its switch. I'll do the same here, and also clear the three tags and reset tuijian to R.color.themtextcolor. A product that matches no branch then shows buttons with no link rather than someone else's. This is simpler and safer than adding a fallback to each of the many combined conditions.

In case 1, the plain "购买" branch runs whenever the first site isn't a genuine one with a non-empty web. That includes web == null, and calling web.toString() on it throws. Storing web itself as the tag gives a null tag instead. The listeners will need a look to confirm they cope with a null tag. The switch also dereferences website directly, so I'll switch on 0 when it is null, which falls into no case and leaves everything hidden.

For the no-results view, the check is goods.size()==0 alone. The list is cleared only when page==1. A later page that returns nothing still shows llIsExist even though earlier rows are on screen. Requiring list.size()==0 as well keeps the view for a search that really finds nothing. The more button calls initData(0) without touching page. After some load-more calls it refetches a later page and appends it, because only page 1 clears the list. Setting page=1 first makes it a real reload. Discover's onCreateView has the same problem when the tab is reattached, so it gets the same reset.

If parsing throws, the catch only logs. The dialog is cancelled outside the try, but the footer and pull-to-refresh header stay active, so I'll call listview.hideFooterView() and stopRefresh() in the catch in both screens. onLoadMore reads info.paginated.more. If the first request failed, info is still null and this throws. With a null guard, that situation just hides the footer, and a later pull-to-refresh starts over.

The history is a comma-joined string, and the "already present" test is a plain substring contains. Searching "包" when "包包," is stored counts as a hit, and the replace then removes "包," from inside "包包,". Putting a comma in front of both the stored string and the keyword, with one after the keyword, turns the match into whole entries. I replace the matched ",kw," with "," and drop the leading comma with substring(1). That works whether the entry is first, in the middle or last. The "null" first-entry branch stays as it is.

Tests should check several things. A row rendered for goods whose only site has a null web has a null tuijian tag. A row reused for different goods shows only its own price and links. Reattaching the Discover tab and pressing more both return to the first 12 items. Calling onLoadMore after a failed first response doesn't crash, and a drag then loads the list. Searching a prefix of an existing keyword leaves the history intact.